The VAT toolbar can appear before any organisation or financial year is open, for example right after startup with a local licence. When it does, its period support has not been built yet. Clicking any of its buttons (VAT report, tax declaration, VAT transaction control, VAT transfer, ESKD export) then fails with an error instead of being ignored. The buttons should do nothing until an organisation with a financial year is active. After that they should work as they do today. A fresh user who clicks around an empty toolbar should not hit an exception.

In the constructor, the panel registers as an observer with the user service. It only builds `periodComboBoxSupport` when there is an active session that has a financial year. Otherwise the combo keeps its initial model and the support stays null until an observer update rebuilds it. The existing comment already says this, and also says the button handlers read the support without checking it. Each handler calls `getSelectedStartDate`, `getSelectedEndDate` or `getStartPeriodIndex` on it directly. So a click in that state fails on the null field. `vatTransCtrlButtonActionPerformed` also reads the active session's financial year, which may not exist then either.

I could build a placeholder support in the constructor, or disable the buttons and enable them in `update`. The first would mean a real object with no financial year behind it, and the handlers would still run against a missing session. The second spreads the state across the observer path, and I would have to check every place that might re-enable the buttons. An early return at the top of each handler is local and matches what the comment can honestly promise: until the support exists, the buttons do nothing. There are five handlers: vatReport, taxDeclaration, vatTransCtrl, performVatTransfer and createEskdFile. The guard has to come first in `taxDeclarationActionPerformed`, before the `historyExists` confirmation, so no dialog appears for an action that cannot run. Any other handler in the class that touches the support probably needs the same look. I'll update the comment so it describes the new behaviour.

For the test, the existing installer test starts the local-licence setup without an open organisation. I'll move that setup into a `@BeforeClass` so a second test can share it. The new test constructs a `VatToolbarPanel` and clicks every `JButton` among its components on the event thread. It should finish without throwing, which pins the no-organisation case.